The delete-device confirm callback on the device detail screen still targets old APIs: the callback interface's former package, the service's old request-dispatch call, and the old token getter on the user settings. These have moved or been renamed, so the callback needs updating to keep device deletion working.

DetailActionCallback implements ActionCallback, imported from the view package. In onAction it builds a DeleteDeviceRequest with the stored user id, UserSettingsHolder.DEFAULT.getToken(), the device's did, and the product id as a string, then hands it to AirPurifierService.sendRequest. After that it reports the deletion to StatsReporter right after queueing. The interface now lives in the activity.adddevice package, and the service dispatches through runTask. The token getter is getSessionToken. That is the same name the other delete callbacks switch to, replacing their getToken and getSessionId calls. So this class no longer matches the code around it.

I'll change only the import, the dispatch method and the token getter. The did, the string product id and the stats call stay as they are, so behaviour matches the sibling callbacks. The Healthlead, Tcl and Mfresh callbacks get the same edit, and the device-list listener gets the same dispatch and token-getter change. A test should check that confirming sends one DeleteDeviceRequest through runTask carrying the session token and device did. It should also check that the stats report still follows.